Our UI tests press buttons and rows in different ways. Some call performClick and then settle by hand. One lease test class keeps its own private tap helper. Some rows are never tapped at all: the tax rate on the device transfer form sits below the first screen, so the test just writes "13%" into it. None of this proves that a user could reach and press the view. I want every test to tap through one shared harness step that acts like a user, including rows that need scrolling, so the tests exercise the real path and all behave the same.

Right now the lease publish test uses a file-local tap helper at every tap site. It taps the price row inside setPrices, the brand row after the category event, and the service area, the model and submit checks, the device range row, and the general lease type and location rows. I believe this helper does little more than click the view and let the app settle. Next to it, DevicePublishTest and LeaseQuoteTest use the pair performClick plus AppHarness.settle() at each site. So the suite has two idioms for one action, and neither looks at whether the view is on screen.

That gap is the real problem. DevicePublishTest sets the tax rate with itemTvSl.setContent("13%") because the row lies below the first screen, and a plain click on it proves nothing about reachability. I want a single tap in AppHarness that brings the view into view, clicks it and settles the looper. With that step, the transfer form's tax rate can be tapped and a rate picked with LeasePublishOrderTest.pickFirst(), the way a user would. The assertion then becomes that the first rate, "0%", lands in the row.

I could keep the local helper in this file and have it delegate to the harness. That still leaves a second name for the same thing, and other test classes would keep growing their own copies. Calling AppHarness.tap directly at every site makes the harness the one place where a tap is defined. In this file the change is mechanical: each tap(x) becomes AppHarness.tap(x), with the same arguments in the same order, and the assertions around them stay as they are. Once no call site uses the local helper, it should probably be deleted so nobody picks it up again. I still need to check that nothing else in the file relies on it.

The other files need the same treatment. In DevicePublishTest, both submit buttons stop pairing performClick with settle. In LeaseQuoteTest, the label, contact, name, title and tax rate clicks change, and so do the clicks inside the fillRow and pickUnit helpers. pickUnit loops up to twice because the first tap may only load the units. That loop still works, since each pass just calls the harness tap in place of click plus settle. pickFirst has to stay reachable from DevicePublishTest as a static on LeasePublishOrderTest.

Some edge cases change behaviour. If the harness tap scrolls, it has to do nothing to views that are already visible. Otherwise submit buttons and top-of-form rows could shift and break later clickText lookups on the picker window, which is taken as the last entry of AppHarness.windows(). Views inside a dialog or popup may have no scrolling parent, and the tap must still work there. The tap also has to settle afterwards as reliably as the explicit settle did. In particular, the submit path posts to the fake server, and stored(...) reads the result right after the tap, so the click must be processed before that read.

For tests, the existing assertions should still hold with no other edits. That covers the "请填写出厂型号" toast when the model is empty, nothing stored under that title yet, categoryType "1", "2" and "CT" on the stored records, and the picked area text "上海市上海市浦东新区". The new check worth pinning down is the below-the-fold tax rate on the transfer form. Tapping it must open the picker, and picking the first entry must leave "0%" in the row before submit stores the transfer.